The result panel that appears after a battle still uses the old button class for its close, confirm, repeat and "再战" buttons. It also calls the old rating-tip text routine, and it reads the current character through the old partners list and index. Other screens, such as the bag screen, the guild activity screen and the race game context, are moving to the shared Button2 button and to the renamed game-data fields. This panel needs to follow, so that it keeps building and behaving the same as the rest of the UI. The rating tip, the full-level check and all four buttons should still work as they do now.

ResultPanel declares closeButton, confirmButton, repeatButton and againButton as ActionButton. initButtons creates each one lazily, only when the field is null. It gives each a focus and a normal background, sets its text (empty, "确定", empty, "再战") and attaches a click listener: CloseClickListener2, ConfirmClickListener, ReturnClickListener and so on. The star-rating tip is drawn with GlDrawer.drawText3 at sx + 70, sy + 40. The experience section checks whether GameData.getInstance().partners[GameData.currentPartnerIndex] has getLvUpNeedExp() == 0 while b == 1, and if so shows "已达满级".

The surrounding code is being moved onto a common button type, Button2. The bag screen, the guild activity screen and the game context all declare many of their buttons that way now. Game data is also being renamed at the same time: goods becomes bagItems and addStamina becomes addPower. For this panel, the partners array and index appear to become roles and roleIndex. If I leave ResultPanel on ActionButton and partners, it probably stops compiling or falls out of step with everything else. The smallest fix is to swap the types and constructors one for one and leave the layout alone.

I'm assuming Button2 takes a context in its constructor and has setFocusBackground, setNormalBackground, setText and setClickListener with the same signatures. The existing listeners must also be acceptable to Button2's setClickListener. I still need to check both against Button2. I'm also switching the tip to drawText4 with the same arguments: position, colours 0xffffff00 and textColor, the 1 and 0x11 flags, and textPaint. I should confirm that drawText4 reads those arguments the same way, so the tip keeps its look and anchor.

The full-level check keeps its odd shape. Only slot b == 1 looks at the current role, as the comment says. I'm only renaming the lookup to roles[GameData.roleIndex], and I need to confirm that roleIndex means the same character currentPartnerIndex did. A manual test should cover four things. All four buttons show the right pressed and normal images and trigger the close, confirm, return and again actions. The tip text at 3 stars still reads "大杀四方 ！ 太棒了 ！ ". A character at full level still shows "已达满级" in the first slot.